When a courier changes an activity order's status and the update request to the server fails, the screen stays stuck behind the progress indicator. The local order also keeps the new status even though the server never saved it. A failed update should dismiss the progress indicator and leave the order showing its real status, so the user can retry.

The status-advance code sets the entity's status to 25000 or 32000 depending on the current orderStatus. It then calls ActivityOrderServiceUtil.newService().update with an UpdateCallBack that holds the entity and position. On failure, onFailure only shows DefaultDialog.SimpleErrorDialog and prints the stack trace. The entity has already been changed in place, so the list keeps the status the server rejected. HideProgress is never called on that path, so the spinner stays up after ShowProgress runs in the 25000 branch. I need to check whether onSuccess hides it, but the failure path clearly does not.

My plan is to pass the old status into the callback and restore it in onFailure, along with calling HideProgress. Setting the status only after the call succeeds would also work. That would change the request payload, though, because the entity being sent must carry the new status. So a rollback is the simpler option. HideProgress is also called in the 32000 branch, where ShowProgress was never shown. That should be harmless, but I need to confirm it. A test should force a failure and check that the status reverts and the progress indicator goes away.